The category rank adapter still reaches image loading and view lookup through unclear helper names, such as androidx.lifecycle.i_2.A(...).r(...).n(...).I(...) and an internal ViewBinder. It also uses an extension-style screen-width call. These make the code hard to read and hard to keep in step with the other music adapters, which are moving to the standard Glide and ViewBindings APIs. I want this adapter to load images and look up child views through those standard libraries, with the same placeholder and the same item sizing. The listener should stay reachable as a plain field from Java callers.

Today CategoryRankAdapter sizes each item in onCreateViewHolder from the screen width: the width minus dpToPx(16), divided by 3.5. It looks up image_rank_icon and text_rank_category through ViewBinder.findChildViewById and records missingId before each lookup, so a failure names the first absent view. In bind it sets the item's width and height from itemWidth and loads imgUrl through a chain of short method names, i_2.A(itemView).r(url).n(placeholder).I(rankIcon). It is unclear what that chain is beyond the apparent with/load/placeholder/into order.

I read that chain as Glide.with(itemView).load(item.imgUrl).placeholder(R.drawable.img_placeholder).into(rankIcon). I don't add any extra transform, because the original chain has no call beyond those four. The banner and top-artist adapters get the same treatment, with centerInside and circleCrop where their chains had an extra step. That keeps the three adapters consistent. For lookups I switch to androidx.viewbinding.ViewBindings.findChildViewById with an explicit type parameter and keep the nullable casts and the missingId bookkeeping as they are. The RankItemBinding construction and its arguments stay unchanged.

The screen-width call becomes getScreenWidth(parent.context) instead of an extension on Context. Whether that top-level helper exists with that signature still needs a look. The listener gets @JvmField so Java code can read and assign it directly rather than through getters. This matches the @JvmField fields being added in TopArtistListFragment and TopArtistAdapter. Imports change from app.binding.ViewBinder to ViewBindings and Glide. The build needs Glide and viewbinding on the classpath, which the sibling files already assume.

Edge cases stay as before. itemWidth is zero until the first holder is created. A layout missing either view still throws with missingId naming the first absent one. A useful test inflates item_rank_list and checks that the holder binds, that the item's layout params match (width − dpToPx(16)) / 3.5 truncated to int, and that a layout lacking text_rank_category reports that id. For image loading, I'd check that the placeholder appears while imgUrl is still loading.